Two of our Bluetooth classes use member names that only differ from other names by a trailing "2": the relay callback and main-thread handler in the DAP connection, and the task factory and cancel method in the task timer helper. Reading this code, it is easy to take `callback2` for a second copy of the listener `callback`, or to assume there is a `cancel` that `cancel2` is an alternative to. I want these renamed to names that say what each thing is or does, with no change to threading, ordering or timer behaviour, and every caller in the project updated to match.

In the connection class, `callback2` is a GattCallback handed to the protocol via `protocol.onCallback`. Each of its methods checks the listener field `callback` for null, posts a Runnable to `handler2`, and checks `callback` again inside `run()`, because `disconnect()` may clear it between the post and the run. `handler2` is set from `BleApplication.getMainHandler()`, and the queued write, read and notify commands use `handler2.postDelayed` to pace their work before the IO thread waits for `signalIo()`. So `callback2` is really the relay from protocol events onto the main thread, and `handler2` is the main-thread handler. The names say neither, and `callback2` sits right next to `callback`, which is a different object with a different role.

The helper for scheduled tasks has the same problem. `schedule2` builds a TimerTask whose timer thread only posts the task onward. `cancel2` stops and clears the Timer in a slot, and `scheduleRepeating` and `scheduleOnce` call it first, so each id has at most one schedule. There is no plain `cancel` or `schedule` method beside them for the "2" to set them apart from, so the suffix only confuses readers.

I am going with descriptive names: `relayCallback`, `mainHandler`, `createTimerTask` and `cancel`. The other choice the code suggests is to leave `callback2` alone and rename the listener `callback` instead. But `callback` is probably declared or used beyond this class, perhaps in `GattTransport`, so renaming it would touch much more code for no gain. The relay and the handler are private here, so renaming them stays inside the file. Nothing in the logic changes: the same posts, the same double null checks, the same delayed runs on the same handler, and the same order of cancelling and creating timers.

Renaming `cancel2` is the one change that reaches outside its file, since the method is public. Every caller has to be found and updated, and it is not enough to trust the compiler. A subclass could declare its own `cancel2` and silently stop overriding, and a reflective or string-based lookup would not fail to compile. I also need to check that the timer helper has no other `cancel(int)`, including an inherited one, that the new name could collide with. `createTimerTask` is private, so only the two scheduling methods call it. In the connection class the rename also has to cover the doc comments and inline comments that mention the handler or relay, so they stay accurate.

Edge cases are mostly about what must not change. The relay has to keep both null checks, since the inner one is what drops events posted before `disconnect()` cleared the listener. The IO thread must still start only after `protocol.onCallback(relayCallback)` returns true. The commands' `needsResponse()` must still return true after posting, so the IO thread waits for `signalIo()`.

A test should confirm behaviour is unchanged rather than check the names. For the connection, events raised on the relay should reach the listener on the main handler in the order they were posted, and nothing should arrive after `disconnect()` has reported the disconnected state and cleared the listener. For the timers, a second `scheduleOnce` or `scheduleRepeating` on the same id should cancel the first, and after `cancel` the slot should report not running. Beyond that, a full build that compiles every caller is the main check.